The splash screen's version check is wired to the networking library through opaque internal classes, with the request built, queued and submitted by hand. That is hard to read and fragile. It should make the same GET and route the answer to the same handling through the library's normal public API.

Today SplashPresenter implements an interface named d.b.e.c_2 with methods a(String) and b(Exception). SplashActivity builds a request object through classes with unclear names, sets its response type and listener fields, adds it to a queue, numbers it and submits it to one of two executors depending on priority, catching and logging failures when queueing it and when numbering and submitting it. All of that copies what the library already does internally. I'll have SplashPresenter implement StringRequestListener, renaming the callbacks to onResponse(String) and onError(ANError). In SplashActivity, the manual wiring becomes a single call: AndroidNetworking.get(url).build().getAsString(presenter), with the same URL. I'll also drop the now-unused imports.

The bodies of both callbacks stay the same. Parsing the response still happens in a try block, and onError still prints the stack trace and calls activity.loadAds(). The library probably needs initializing before first use, probably in Application setup, and I still need to check that. A test should confirm that a successful response and a failed request each reach the right callback.